Enemy types are written as bare short values such as -32768 and -32767 wherever enemies are spawned or rebuilt on the client. This makes the code hard to read and easy to get wrong. Every place should refer to each enemy kind by a readable name, with no change in behaviour.

In ClientNetworkHelper, when an enemy spawn message arrives, the code picks the subclass by comparing enemy_spawn.type to raw shorts. -32768, -32766 and -32765 build an EnemyTar, and -32767 builds an EnemyBat. Any other type leaves entity null. ClientScreen, ServerBase, GameInstance and EnemyTar all repeat these same magic numbers. The comments already disagree with each other. In GameInstance, -32766 is labelled "stone tar" and -32765 "lava tar", but EnemyTar's comment calls -32766 mud and -32765 stone. That kind of drift is what named constants on Enemy would stop.

I'm putting TAR, TAR_MUD, TAR_STONE and BAT as constants on Enemy itself rather than adding an enum. The type is a short that is sent over the network and passed into constructors, so plain short constants keep the wire format and signatures the same. I must keep each name bound to its old value: TAR is -32768, BAT is -32767, TAR_MUD is -32766 and TAR_STONE is -32765. EnemyTar's move_type also gets a name, HOPPING, though that constant's value still needs a look. A test should check that each tar type still builds an EnemyTar, that the bat type builds an EnemyBat, and that an unknown type still gives null.